The HTML screen activity can crash in two ways. One is on the back key when its web view was never set up. The other is that saving instance state skips the framework's own work, so the activity's base state is lost on rotation or process death. The screen should save state like any normal activity, and a back key press should never crash it.

Right now onSaveInstanceState in Html122646 goes straight to saving the web view state, guarded by a null check on webView, and never calls the superclass. Android expects super.onSaveInstanceState to run so the base activity can save its window hierarchy and fragment state. Leaving it out loses that state, and it can also break whatever MivorioActivity does in its own override. That class still needs a look. I'll call super first, then keep the existing web view save as it is.

onKeyDown calls webView.canGoBack() without any null check. Yet the save path already treats webView as possibly null, so a back press before the view is created, or after setup fails, would throw. I'll add the same null guard, so back falls through to the default handling and simply leaves the activity. A test should press back while webView is null and expect no crash. It should also confirm that state saving still keeps the web view history across a recreate.